User deletion does not build against the current core APIs, and it does not send or clear data the way the rest of the SDK now does. The delete-user request should go through the same sync path that sends stored events and attributes to the backend, without debouncing. Afterwards the module registry and the instance's database should be emptied through the current storage access, so that no user data is left behind.

UserDeletionHandler still targets helpers that have moved or been renamed. It imports isSdkEnabled from checks and runOnMainThread from utils, calls RequestDispatcher.dispatchRequest, gets the registry through SdkModuleRegistry.getRegistry, and wipes the database through StorageFactory.getDataStorage(...).getDatabase().deleteAll(context). RequestDispatcher now exposes syncData(context, sdkInstance, type, debounce). A non-debounced call sends immediately and returns whether everything stored was accepted, and a debounced call returns false. Storage is now reached through StorageFactory.getInstanceComponents(context, sdkInstance).dbAdapter, whose deleteAll takes no context. I switch to syncData with the same DELETE_USER type and no debouncing. A deletion must not wait behind the debounce delay, and it must not be held while the app is paused, which is what happens to debounced syncs. To keep the main-thread callback unchanged, I alias ThreadUtils.postOnMainThread as runOnMainThread rather than editing every call site. The clearing order stays as it is: the modules are notified, the data is cleared, the registry and database are emptied, and the session is reset last.

Whether isSdkEnabled under utils has the same meaning still needs checking. A test should deliver the deletion result on the main looper. It should empty the DATAPOINTS table, and it should reset the session after a successful deletion.